The personal-centre tests cannot yet cover favourites and browse history. Some screens only fill their lists after delayed posts on their own clock, so waiting for a condition never sees them settle. Opening the history screen after another screen has already been launched from the same activity also picks up the wrong intent. These flows need end-to-end tests that pass reliably.

Today PersonalTestBase inherits waitFor from AppTestBase, and that method polls a condition without moving Robolectric's system clock forward. Screens such as the collect and browse-history activities probably schedule their loading with delayed posts. Those posts only come due when ShadowSystemClock advances, so a wait for an adapter count would spin until it gives up. Adding clock advancement to every AppTestBase caller could change timing in unrelated suites, so I'd rather override waitFor in this base only. It wraps the condition so that each poll first advances the clock by 50 ms and then evaluates the condition. The parent keeps its polling and timeout logic.

The second problem is the started-activity queue. A test can open a brand detail from main and then click browse, which leaves two started intents, and next(main) would return the first one. I'll add a static shadowNext helper. It peeks at the queue and discards intents whose component class name does not match the wanted screen. It returns true once the match is at the head, and false when the queue runs dry. That false lets it work as a waitFor condition. Intents with a null component are dropped too. A test should show that the history grid holds the browsed brand.